The controller and queue methods that take deleted or hidden items out of the play queue are named as if they start playback. Callers that are deleting or hiding media read as though they play those items. The names should say what the methods actually do.

Right now AudioController.playItems hands the list to PlayQueue.playAll. PlayQueue's own doc comment says it takes the given items, deleted or hidden, out of the queue, and makes the item that took the current one's place current. The controller only reacts to the result. When isCurrentChanged is true it clears the pending skip and cancels the sleep timer. Off the main thread it re-posts itself and returns null. The name "play" misleads every caller. HiddenMediaManager and VideoDialogs call it right after deleting or hiding media, and the name makes those calls look like bugs.

This is a pure rename, so I am not changing any behaviour. I rename the queue method to removeAll, which matches the collection convention, and the controller method to removeFromQueue. The re-posted Runnable must call the new name too. Every call site in HiddenMediaManager and VideoDialogs needs updating, along with the VideoDialogs comment that names the method. PlayQueueTest keeps asserting the same things under the new name. Removing the current item makes the following one current at index 0. An item not in the queue gives a result that is not a success. Callers still treat a null result as a reason to fall back to notifyMusicListChanged.